When the questions list is closed, its fragment stays on the app's event bus, and the realm it opens when building its view is never closed. A closed screen can keep receiving events meant for the live UI, and every visit leaves one more open realm behind. When the list screen goes away, its fragment should leave the bus and release its realm, the same way it joined the bus and opened the realm when it built its view. The existing questions test should also prove that a closed list is no longer registered.

Right now the question list fragment, which I take to be `QuestionFragment`, registers itself with `AppConfigurator.getInstance().getBus()` and opens `questionsRealm` in `onCreateView`. Nothing ever undoes either step. Once the activity is finished and destroyed, the bus still holds a reference to the fragment and the realm stays open. Each return to the questions screen adds another live subscriber and another open realm.

I'll undo both steps in `onDestroyView`, not in `onDestroy` or `onPause`. That callback mirrors `onCreateView`, so each registration has exactly one matching unregistration even when the view is torn down and rebuilt while the fragment instance lives on. Pausing is too early: the list should keep its subscription while it is merely covered by the answer screen. The realm gets a null check before closing and is then set to null. That way a second teardown, or a view that never got as far as opening it, does no harm to the realm. I still need to look for other places that use `questionsRealm` after the view is gone, since they would now see null.

For the test, calling `finish()` and checking `isFinishing()` is not enough, because Robolectric does not run the lifecycle on its own. I'll keep the `ActivityController` returned by `buildActivity(...).setup()` instead of discarding it. Before teardown I grab the fragment from `questionsContentLayout` through the support fragment manager. Then I drive `pause().stop().destroy()`. The check that pins the behaviour is that calling `unregister(fragment)` on the bus again throws `IllegalArgumentException`. The bus refuses to unregister something it doesn't hold, so the throw proves the fragment's own teardown already removed it.